After a user logs in or out, the analytics SDK still receives the customer properties captured when the manager was created. Because of this, is_logged_in and similar values stay stale. Re-identifying the customer on an authorization change should send properties that match the current login state.

Right now the constructor builds customersProperties once, right after Dorsalin.INSTANCE.init, and updateUserAuthorization passes that cached object to Dorsalin.INSTANCE.identifyCustomer. The constructor comment says as much: is_logged_in is captured once and resent unchanged. The ids are adjusted per auth state; for example, the registered id is set to null in one branch. The properties never change, though, so the SDK gets a logged-in flag that describes startup rather than the present. The simplest fix is to call getCustomerProperties() again at identify time. I could instead reassign the field, but nothing else shown needs the refreshed value. Whether other code reads customersProperties still needs a look.

I keep the constructor-time field so any existing users of it behave as before, and I update its comment to describe the new flow. getCustomerProperties probably reads from requestManager, and I should confirm that. A test should toggle authorization, call updateUserAuthorization, and assert that identifyCustomer receives properties whose is_logged_in matches the new state, in both directions.